The routing classes carry parameter and method names with unclear numeric suffixes and generic names: RouteResult's constructor and setters take code2, message2 and data2, and RouteMatcher's abstract method is matches2. These read poorly and hide intent. They should have plain, descriptive names, with no change in behaviour.

RouteResult's constructor and its setCode, setData and setMessage setters take parameters named code2, message2 and data2. Each assigns that parameter straight to the matching field. The suffix adds nothing and makes the class look odd. Once the parameters are named code, message and data, they shadow the fields. That is fine because every assignment already goes through this. The same cleanup belongs across the routing code. RouteMatcher's abstract matches2 becomes matches. That forces the override in UriRouter, the matchesUrl bodies in RouteMatcher and UriRouter, and the call in RouteTable.matches to change together. Generic str parameters in RouteBuilder.path and Router.openYuxun also get names that say what they carry.

The work is a pure rename and nothing else. I keep the method bodies and the success check on 200 exactly as they are. matches2 is public and abstract, so any other subclass or caller of RouteMatcher probably still uses the old name, and I still need to search the project for those. Since nothing behaves differently, compiling cleanly is the main check. Existing route-matching tests and RouteResult getters should return the same values as before.